In the reading section header list, recycled rows whose info has an empty package list still show the poetry select control. That control can still fire the click handler of whatever row the view held before. Rows with no package should hide the control and not react to taps, so users don't select the wrong section.

Right now the bind code in SectionReadingHeaderAdapter only touches itemHolder.poetrySelect when info.packageList has at least one entry. In that case it takes the first package's packageId as the sectionId, updates the select state and sets a click listener that toggles it. When the list is empty nothing is done. Because the adapter reuses holders, a view that was last bound to a row with packages keeps its visible select text, its old state and its old listener. So a tap on an empty row would act on some other section's id.

The fix is to bind the holder fully in both branches. In the non-empty branch I set the control to VISIBLE, since it may have been hidden on an earlier bind. In the empty branch I clear the listener and set the control to GONE. I clear the listener as well as hiding it so the view holds no stale reference. GONE rather than INVISIBLE seems right because there is nothing to reserve space for, though I still need to check that the row layout looks fine without it. A test should bind a holder to a row with packages, then rebind the same holder to an empty one. It should assert the control is gone and has no click listener, and that rebinding to a row with packages makes it visible again with the correct state.